The update and download code uses misleading and inconsistent names. In the download task, the field and constructor parameter called `appKey` actually hold the app secret: the download service passes `appSecret` into it. A reader could easily think the wrong credential is being used for the digest check. Local names are also inconsistent (`urlstring`, upper-case locals). Names should match what the values are, with no change in behaviour.

The download task's constructor takes a first argument it stores as `appKey` and later hands to `SignatureVerifier.verify` together with `md5sig` and `signature`. The download service builds the task with `new DownloadTask(appSecret, type, savePath, listener)`, so the stored value is really the app secret. The app key is a separate value that goes into the request URL. Calling the secret `appKey` makes the verify call look as if it passes the wrong credential, and that invites a wrong "fix" later.

I'll rename the field and the constructor parameter to `appSecret` and use that name at the verify call. I'm renaming rather than changing what the caller passes, because the caller is already passing the value it means to pass; only the label is wrong. While I'm here, `urlstring` in `doInBackground` becomes `urlString`, to match the same cleanup in the update checker. There, `TIMESTAMP`/`NONCE` become lower-case locals, and the placeholder `TAG` "a" becomes "UpdateChecker". Nothing else in the method changes: the empty-URL and empty-`savePath` early return, the timeouts and the log lines stay as they are.

Because the constructor keeps the same position and type for that argument, callers compile unchanged. Any other place that constructs the task probably deserves a quick look to confirm it also passes the secret. A test should pin down that a task built with a given secret passes exactly that string to the verifier. It should also check that the request URL handed to `execute` is opened as given.